The notification pending-intent wrapper activity gets its CMS communicator from a component getter that no longer fits the renamed app component. It should take the communicator from the component's current getter and still open the home screen before launching the target activity when asked to.

Right now `injectComponent` in `NotificationPendingIntentWrapperActivity` fills `cmsCommunicator` from `componentImpl.getServiceLocator()`. When `openHomeScreen` is true it then calls `cmsCommunicator.openHomeScreen(this)` and sets a 225 ms wait so the home screen sits below the target. The app component's getters have been renamed, and `NotificationInboxActivity` is moving to the new ones too (`getMediaState`, `getSettings`, `getEventBus`, `getStorage`). So the communicator now has to come from `getSession()`. Probably that getter's declared type is not `ConfigRepository`, which is why the inbox activity casts `cmsCommunicator` to `ConfigRepository` before calling `loadFeature`.

I will follow the same pattern here. I import `app.config.ConfigRepository` and cast at the `openHomeScreen` call, rather than changing the field's declared type. That keeps the field's declaration untouched and matches the inbox activity. The cast will throw at runtime if `getSession()` ever returns some other implementation, so that still needs a check. A test should confirm that opening from a notification with `openHomeScreen` set still brings up the home screen and then launches the target after the 225 ms delay.